When a bet is placed from a disabled account or with a stale session, the reply sends the user to Login. It then goes on to handle the rest of the reply, so ThankYou or the server's message can still appear over Login. A logged-out reply should end on Login and show nothing after it.

In SessionHandler's response handling, an "active" value of "0" shows the disabled toast, clears the "matka" preferences, starts Login and finishes the bracket screen. A session mismatch does the same. In both cases execution falls through to the "success" check. With "success" equal to "1", ThankYou gets started on top of Login. Otherwise a second message shows. The comment even says processing continues. The fix is to return right after finish() in both logout branches and to correct that comment.

OddEvenResponseCallback has the same fall-through in its two logout branches, so it gets the same early return. I could restructure the success check into an else chain, but two plain returns keep the edit small and match the existing layout. A test should cover the disabled-account case for both odd-even and red bracket. Login must be the only activity started, with nothing queued after it. The toast must read "Your account temporarily disabled by admin", the "login" preference must be gone, and no bet may be recorded.